The grid dump of route stops written to the error log is incomplete. The first stop of every row after the first is missing, and the final row is never printed. The dump should list every stop, row by row, so that it matches the actual layout when debugging.

Right now the loop in RouteManager appends a stop's name, or three spaces when the name is empty, only when its row from GridMath.of(columnCount).rowOf(n) matches lastRow. When the row changes, the else branch flushes out through Logger.error and resets it, but it never appends the current stop. So the stop that starts each new row is lost. Nothing flushes after the loop either, which means the last row, partial or full, is also lost.

I'll make the row-change check a flush-and-reset step, then always append the current stop's name after it, and add one final Logger.error(out) after the loop. I'm keeping the padding and the trailing space per cell as they are. One edge case: an empty stops list now logs a single empty line where it used to log nothing. That seems acceptable, but the surrounding guard still needs a look. A test should use a column count that leaves a short last row, say five stops in two columns, and check that three rows are logged with every name present.